The hot space info view misbehaves with some data. A space name or role containing characters such as <, > or & is read as formatting markup, so text goes missing or renders oddly instead of appearing literally. A space whose attention status is missing crashes the code that maps status to an index. Both should display and behave normally.

When a role string is present, the view builds an HTML string with String.format. The role goes in a gray small-font span after the name, and the result is passed to Html.fromHtml. Name and role go in raw, so any markup characters in user-provided text are parsed as tags or entities. I escape both with TextUtils.htmlEncode before formatting. That keeps the existing styled layout and is simpler than building a Spannable by hand. htmlEncode does not accept null, so I wrap getName() in String.valueOf. A null name already prints as "null" through String.format, so that output stays the same. roleStr is already known to be non-empty in that branch.

Further down, the code switches on getAttentionStatus(). A switch on a null String throws NullPointerException. I map null to an empty string, which matches no case, so index stays -1. I'll check that the code after the switch handles -1 sensibly. The comment says updateUI uses the same mapping, so it probably needs the same null guard. Tests should cover a name and role containing <b> and & showing literally, and a null status not crashing.